When a child list from the server contains null entries, saving it through setChildList or through the member branch of updateUserInfo can crash while the current child is being matched by id. Null entries should be ignored throughout, so refreshing children never fails.

In setChildList and in the non-guest branch of updateUserInfo, the code loops over children to find the one whose id matches the current child id and passes it to setCurChild. Only after that loop does it call Util.removeNullItem. A null element reaches the loop first, and child.getId() then throws. In updateUserInfo the null also reaches getId().equals. The guest branch already strips nulls before it uses the list. The member path and setChildList clean the list one step too late.

The fix is to run Util.removeNullItem before each matching loop and keep the tag strings as they are. Adding null checks inside the loops would also work, but it would repeat the cleanup the method already does. A child whose getId() is null could still throw in updateUserInfo, and probably needs a separate look. A test should feed a list with a null entry and confirm the current child is still updated and no null is stored.